The volunteer list still reports server error codes and network failures with the old toast, while the app's other screens are moving to warning snackbars. It also still calls the adapter's old `addData` instead of `addItems`. Both should be brought in line so the volunteer list loads pages and shows problems the same way as the other list and detail screens.

VolunteerCallback handles the paged volunteer list. On code 1 with a non-empty user_list, it calls `fragment.adapter.addData`, hides the empty layout if it is visible, and advances the page. On any other code it calls `AppUtils.showToast` with the `CodeMessage` text. In `onFailure` it toasts `connect_network_fails` and then stops the refresh. The surrounding callbacks, such as OrderListCallback and the deliver and dadeshuo callbacks, are switching to `AppUtils.showWarningSnackbarTimed` for error feedback and to the adapter's `addItems`. This callback should follow the same convention rather than keep its own.

I'm swapping the calls in place and keeping the same arguments: `fragment.activity`, the message, and 1.0. The branch structure and `refreshView.stopRefresh()` stay as they are. MyVolunteerFragment's offline path uses the same adapter and toasts, so it changes along with this. Two things still need a look. First, whether `addItems` appends the way `addData` did; this callback never clears the list, so a replacing `addItems` would break paging. Second, whether `isEmpty` still holds afterward. A test should check that a second page appends to the first, that a non-1 code shows a warning snackbar, and that a failure still stops the refresh.